Two methods in the API interface have names that do not match the endpoints they call. `getStudyBooks` posts to `studyaudio/getStudyResultEx`, and `bindTuling` queries `app-author/bind_status`. Callers reading these names expect something different from what happens. Rename both so each name says what the call actually fetches.

Right now `getStudyBooks` takes a pen id, book code and page URL and returns `NetResult<Student>` from `studyaudio/getStudyResultEx`. It gets the click-read path for one page, not a list of books. `bindTuling` sits next to `bindTL` and `unbind` but hits `app-author/bind_status`, so it reads the binding state rather than creating a binding. The names look like leftovers and mislead anyone wiring up a screen. I'm renaming them to `getStudyResult` and `getBindStatus`. The annotations, parameters and return types stay exactly as they are, so the HTTP requests don't change at all.

Because this is a Retrofit interface, every call site has to change with it. `StudentActivity` and `ShowShareActivity` call `getStudyBooks`. Callers of `bindTuling` probably live elsewhere and still need a search. There's no behavioral test to add here. The real check is that the project compiles with no stale references, and that requests still hit the same endpoint paths with the same query names.